When the coroutine calling `refreshCredentials` in `CredentialsUpdater` is cancelled, the cancellation is swallowed, logged as "Failed to refresh credentials", and returned as null. Callers keep running after being cancelled and treat it as a refresh failure. Cancellation should propagate instead.

`refreshCredentials` wraps the token refresh in one try block. On an OK result it updates `tokenStore` and returns the credentials. The catch takes every `Exception`, logs it through Napier, and returns null. A `CancellationException` is an `Exception`, so it lands in that catch too. The suspending caller then gets null as if the server had refused, and structured concurrency breaks: the cancelled coroutine carries on and the log shows a false error.

The fix I want is a catch for `CancellationException` (the `kotlin.coroutines.cancellation` one, which works in common code) placed before the general catch, rethrowing it unchanged. The general catch stays as it is for real failures. I'll also update the KDoc so it says cancellation is rethrown. The store is still written only on OK, and cancellation does not change that. A test should cancel the calling coroutine during the refresh and check two things: the exception propagates instead of null being returned, and the store is not updated.